The registration screens refer to the shared "finish requested" flag inconsistently. Some assign a property, others call a setter-style method, and the gender self screen also calls older view-model and legal-disclaimer helper names. This leaves the onboarding flow out of step with the shared base fragment and helpers. It probably keeps the gender screen from building cleanly, and it risks the pending-finish logic drifting between screens. I want one consistently named pending-finish flag that every registration screen sets the same way. I also want the gender self screen to use the current view-model, helper and event-observation APIs, so that each navigation event is handled once and not replayed.

BaseRegistrationFragment keeps a protected open `finishRequested` flag. It clears the flag on ON_PAUSE. On back press, if the flag is set, it removes the handler's callbacks, resets the flag and calls `refreshOnResume()` instead of navigating. The name and visibility of this flag are what every screen depends on. CollinsNameFragment, CollinsPasswordFragment and CollinsZipCodeFragment assign it directly. CollinsGenderSelfFragment, CollinsLocationFragment and CollinsFinalConsentsFragment call `setFinishRequested(true)`. Kotlin property syntax doesn't match that call, so the usage is split. I am renaming the flag to `isFinishRequested` because that reads as a boolean state. Every caller then uses plain assignment, and no accessor-style call remains.

The gender self fragment has more stale references. It calls `trackMaleClicked`/`trackFemaleClicked` before navigating to gender meet. The view model now offers `selectSelfGenderMale`/`selectSelfGenderFemale`, which probably record the selection as well as track it. I also need to check that those methods keep the tracking. `LegalDisclaimerHelper.showLegalDisclaimer` becomes `show`, matching how CollinsGenderMeetFragment now calls it. The events LiveData is currently observed with plain `observe`. That can redeliver the last navigation event when a new view subscribes after the view is recreated. Switching to `observeSingleEvent` on `viewLifecycleOwner` should deliver each event once, and I need to confirm that helper exists with that signature.

Other subclasses that override or read the flag also need a look, because it is `open`. Tests should cover two cases. If back is pressed during the out-animation delay, the flag is cleared and navigation is cancelled. After the fragment's view is recreated, a gender selection must not navigate a second time.